If the client asks for the DLNA service to be bound and then calls release() or disconnect() before the connection callback arrives, the pending bind is never cancelled. The service stays bound, and a late connection can land on a manager that has already been torn down. Both calls should cancel a bind that is still pending, just as they cancel one that has connected. Separately, when creating the media controller hits a remote failure before the renderer exists, the caller gets the same generic error as any other failure. That case should report a distinct result code.

Binding is asynchronous. The connect path calls bindService on the application context with mServiceConnection, and mService is only filled in later by DLNAServiceServiceConnection.onServiceConnected. Both teardown paths use mService as their test for "bound". release() calls unbindService only when mService is non-null. disconnect() returns early when mService is null, or when mState is 9 or 10. So in the window between the bind request and the callback, neither path unbinds. The connection stays registered and may still call onServiceConnected after release.

I'll track the request itself with a boolean, mBindRequested. It is set right after bindService and cleared after disconnect() unbinds. release() then unbinds when mService is non-null or a bind is pending. disconnect() returns early only when the service is absent or the state is 9 and no bind is pending, or when the state is 10. Deriving this from mState alone would not work, because the states don't clearly separate "bind requested" from "never bound", and state 9 would still skip cleanup of a bind that was requested later. Because disconnect() can now run while mService is still null, I need to check that the code between the early return and the unbind does not dereference mService without a guard. release() does not reset the flag itself. Whether cleanDataMember or another path resets it still needs a look, so that a later disconnect() does not try to unbind twice.

For createMediaControllerAndSetControllerInfo, I'll reset mRendererCreated to false at the start of each call. In the RemoteException handler, I'll return -1006 when the renderer was never created, and otherwise fall through to -1000 as now. Without the reset, a leftover true from an earlier call would hide a fresh failure. I expect mRendererCreated is set to true once createMediaController succeeds, but I should confirm that.

Tests should cover these cases. First, a bind followed by release() before onServiceConnected calls unbindService exactly once. Second, the same holds for disconnect() before the callback. Third, a second disconnect() after a successful one is a no-op. Fourth, disconnect() in state 10 still returns at once. For controller creation, a RemoteException from createMediaController should give -1006, and one thrown after the renderer exists should still give -1000. That holds even when an earlier call had left mRendererCreated true.